When a player runs out of attempts and the game reveals and locks the first number, that field's text does not show up in the intended highlight colour mycolor3. The revealed number should appear in that colour so players can see it has been filled in for them.

In EasyLvel__SecondStadge, once the first number is revealed as "200", num1 gets the text, a colour and is disabled. The problem is the colour call. TextView.setTextColor takes an ARGB int. R.color.mycolor3 is only a resource ID, so passing it straight in gets read as an arbitrary colour value and not the one in the colour resources. The fix is to resolve the ID to its value first. I'll use ContextCompat.getColor(this, R.color.mycolor3) rather than getResources().getColor, which is deprecated on newer APIs. The compat call works on every API level the support library covers. That means importing android.support.v4.content.ContextCompat.

The same mistake appears in EasyLvel_ThirdStadgeFirst, EasyLvel_ThirdStadgeSecond, HardLvel_SecondStadge and HardLvel_ThirdStadgeFirst, so I'll fix them all the same way. Other places that pass raw colour IDs probably need a look too. A test should force the reveal path and check that num1's current text colour equals the resolved mycolor3 value.